When a waiting-to-book order's address is edited on the booking screen and the outcome is then set to "wrong number", the edited address should not stick. The screen should show the order's original address, and the server should keep it too. A failed call should not rewrite where the job is.

Today the booking screen probably takes whatever WaitBookModAddrActivity returns, shows it in tv_addr right away, and later sends it with the booking result no matter which outcome is picked. A "wrong number" outcome means the customer was never reached, so an address typed in at that point has not been confirmed by anyone. It should not replace "3号楼1201". I would rather tie the address to the outcome in OrderBespeakActivity than block the address editor. The editor still makes sense for outcomes where the customer was reached. So when the wrong-number result is chosen, the screen drops back to the order's own address and leaves address out of what it submits. I still need to check how the other outcomes carry the edit, so they keep working.

The test should follow a real user's path. It opens the order, goes to booking, edits the room to "3号楼1202", and returns from the editor. Then it picks the result at position 1, which is probably wrong number. It checks that tv_addr reads "建国路88号3号楼1201". After acknowledging, it waits for the screen to finish and confirms that the stored address is still "3号楼1201".